On the confirm-teacher screen, tapping the upload button while offline leaves the button greyed out and unresponsive, so the user cannot retry the add-teacher request once the network returns. The button should be usable again after a failed attempt and still prevent duplicate submissions.

Right now the click handler calls mPresenter?.addTeacherData first and only afterwards disables btn_upload and sets the bg_applying background. That ordering assumes the presenter's callback, backAddTeacherType, always arrives later. When there is no network, though, the presenter probably reports back at once, inside the addTeacherData call. So backAddTeacherType re-enables the button, and then the lines that follow the call disable it again. Nothing re-enables it after that, and the screen is stuck.

The fix is to disable the button and set the applying background before calling addTeacherData. A request that is in flight still blocks a second tap, and an immediate callback now runs last, so it can restore the button. I'll update the comment to mention the no-network case. I'd rather not add a network check in the activity, because the presenter already handles that. A test should fake an offline presenter that calls back at once, and check that the button ends up enabled.